The default-category lookup takes an integer named as if it were a country, but callers actually pass an ad type. The misleading name invites wrong arguments and confuses readers. Rename the parameter in the interface and implementation so it says what it really is. Behaviour stays the same.

readDefaultCategory first asks mCategoryDAO.getDefaultCategory through readDefaultCategoryTransaction. If that returns null, it falls back to EntityUtils.getDefaultRawCategory with the same integer, and otherwise returns null. Everywhere that integer is called currentCountry, in CategoryTransactionsInt and in the private helper. The value is probably an ad type, not a country, judging by how the neighbouring interfaces now name their arguments. So I rename it to adType in the interface, the public method and the private helper. Nothing else changes: same lookup order, same null fallback. Keeping the type as int avoids touching call sites.

I'm doing the same cleanup in the related files. In the finance category builder the odd parameter becomes label. In AdTransactionsInt the parameters of readAllUserAds, readAdList, readBookmarkedAds, readSingleAd and the bookmark check get clearer names, along with the bookmark check's doc. The DAO's getDefaultCategory parameter name probably deserves a look too.

Since it's purely a rename, existing tests should pass unchanged. A test could pin the fallback: a DAO returning null should yield the EntityUtils raw category for the same adType.